The fragments share two helper fields whose names say the wrong thing. The one that sizes views from the screen width is called `eventBus`, and the one that reads and writes local like and favourite state is called `requestHelper`, as if it made network calls. In the food detail screen this makes the code hard to follow, because real network work already goes through `foodRequester`. I want both helpers given names that match what they do, used the same way in every fragment, with no change in behaviour, layout or stored data.

The food detail fragment uses two inherited helpers. The first, `requestHelper`, answers `isCollected`, `getLikeState`, `insertCollect`, `updateCollect`, `deleteCollect`, `insertLike` and `updateLike`. All of these work on local storage. The click handlers even say so: the local state is written first and only then does `foodRequester.postClickLike` talk to the backend. The second, `eventBus`, offers `getScreenWidth`, `setSize`, `setWidth` and, in the home fragment, `setWidthRatio`. It publishes and subscribes to nothing. It scales views against a 1080px-wide design.

So the trouble is the names, not the logic. Someone reading `requestHelper.getLikeState` next to `foodRequester.getClickLike` will think there are two network paths. Someone seeing `eventBus.setSize` will look for event wiring that does not exist. The fix is to call the fields `localStore` and `screenAdapter`. Those names match the comments around them, which already talk about local storage before the backend call and about sizes scaled from the design width.

I want a plain rename of the fields, not a wrapper. I could add better-named delegating methods and leave the old fields alone, but then both names would live side by side and the confusion would stay. These fields are probably declared on `M_BaseFragment`, and every subclass reaches them directly, so renaming them there and at every use is the clean fix. Whether the helper classes behind the fields also have misleading type names still needs a look. I keep this step to the field names. While I'm in `M_ClassifyFragment` I'll also rename the abbreviated local `searSize` to `searchWidth`. Nothing else about that calculation changes.

Every use has to move together, or the build breaks. In this fragment that means the favourite check and refresh in view setup, the like-state check after `getClickLike`, the sizing block in `initListeners`, the percent-bar width, the three click cases, and both `like()` and `unlike()`. The same swap is needed in `M_ClassifyFragment`, `M_FoodElementFragment`, `M_FoodContainerFragment`, including `initLineOffset`, and in `M_HomeFragment`, including the two `TranslateAnimation` offsets. Other subclasses and adapters may use the old names too. The compiler will find them once the base field is renamed, so I'll go through every error rather than trust a text search.

No expression changes apart from the receiver, so the arithmetic stays the same. That covers the multiply-before-divide ordering such as `getScreenWidth() * 160 / 1080`, the 114:108 avatar ratio, the `lowPercent <= 0` branch that falls back to the full 150dp width, and the `(int)` cast on the percent width. The like logic also stays the same. "1" and "2" are still the only states that highlight an icon. A tap on a choice that is already set is still a no-op. `updateLike` versus `insertLike` still depends on whether the stored state is the empty string. The existing comments about field lists matching between the refresh and the collect path stay correct.

Since this should not change behaviour, tests should prove that it doesn't. A test should check that tapping like on a new food stores "1" and sends one post. A second tap should send nothing. Switching to unlike should update the same row to "2". Toggling collect should insert and then delete the entry. On a 720px-wide screen the like, unlike and collect icons should still come out at 106px and the avatar at 76 by 72px. Layout checks in the other renamed fragments would catch a wrong receiver left behind.